Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, view visibility values and intent flags. This is hard to read, since a reader has to remember that 0 means a short toast or private storage. It also hides intent and draws lint warnings. The call sites, starting with the battle screen, should use the framework's named constants, and the app should behave exactly as it does today.

In the battle screen, getSharedPreferences("BattleSettings", 0) loads the saved spinner positions for food, gift and weapon. Every Toast.makeText in the file passes 0 as its duration. That covers the consume error messages, the damage-done and red-div messages after a fight, and the message from the later request whose errors are only logged. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 0 passed to makeText is Toast.LENGTH_SHORT. So I can swap in the named constants and nothing changes at runtime. That is the whole point: the change is for readability and lint, not behaviour.

I am replacing each literal with the constant whose value it already holds, rather than picking a new duration. LENGTH_LONG for error toasts could be argued for, but these call sites used 0 (short), so they keep it. Where a call site elsewhere used 1 I map it to LENGTH_LONG, as in the article error listener and the login response listener. In the same spirit, 8 for setVisibility becomes View.GONE, which needs the android.view.View import in that listener. The 0x10000000 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. MODE_PRIVATE works unqualified inside an Activity subclass because it is inherited from Context. Other files probably still hold more literals like these and need a look.

There is no logic to test beyond the existing behaviour. A check could confirm that the settings still restore the defaults of 4 and 1, and that toasts still appear with the same duration. Mainly it needs to compile cleanly with the new import.